Several custom views, TextInput among them, leave every child view null when they are built with only a Context, as happens when they are created in code. Any later access then crashes. Building them from code should give a fully set-up view, the same as inflating them from XML.

Today the single-argument TextInput(Context) constructor only calls super(context). Its own doc comment says it skips initialize(), so no layout is inflated and every view field stays null. The other constructors do call initialize(). The fix is to have this constructor call initialize(null), so it follows the same path with no attributes. I am not duplicating the inflation or lazily guarding every field. initialize() probably already copes with null attributes, because an inflated view can have none, but I still need to confirm it reads attrs only through null-safe calls. The doc comment has to be rewritten to match. The sibling views SingleLineTextInput, SingleLineTextAndError and VisitInstructionsViewMvvm have the same gap and get the same treatment.

While I'm in TextInput, the observer cleanup removes observers from counterMax, textColor and background but not from uiModel.events. I'll add that so cleanup covers events too. A test should build each view with just a Context and check that the view fields are non-null. It should also unbind from a lifecycle owner and check that uiModel.events has no observers left for that owner.